The win screen's social links and result numbers read from a shared value holder whose fields have generic names: url, label, token, count and ratio. Nothing in those names says that url is the Instagram handle, label the Twitter handle, token the Wikipedia article, count the coins earned and ratio the score. Only comments record the mapping, and it is easy to mix up where the holder is filled and where it is read. I want the value holder and the level model to use names that say what each value is. The level data format must stay the same, and so must the screen's behaviour.

The win screen fragment reads five fields from its m_CelebrityInfo holder. onInstagramClicked builds an instagram.com address from url. onTwitterClicked uses label, and onWikipediaClicked uses token. Each tries the matching app package first and falls back to a plain ACTION_VIEW intent when ActivityNotFoundException is thrown. The fade-in methods hide a button and its text with GONE when the matching field is null or "-". The score line prints "SCORE " followed by ratio cast to int, and the coins line prints "+" plus count plus " COINS". The behaviour is fine. The names are not: ConfigValues and LevelInfo both carry these generic names, so every reader has to rely on comments to learn what they mean.

The plan is to rename the fields at their source. In ConfigValues, url becomes instagramUser, label becomes twitterUser and token becomes wikipediaPage. count becomes coins and ratio becomes score, with their int and float types kept. LevelInfo gets the same three string renames. In GameActivity, where the holder is filled from currentLevel, each assignment then pairs like-named fields. The score and coins lines, trackLevelResult and addPendingCoins switch to the new names. I'll also reword the time-up comment there so it says coins rather than count. In the fragment, every read moves to the new name, with the same null and "-" checks and the same string building.

One alternative is to keep the old names and lean harder on comments, but the mix-up risk sits exactly where the holder is filled, and comments there do not help much. Another is to rename the keys in the level data as well. I'm not doing that. LevelInfo keeps reading row.get("label"), row.get("token") and row.get("url"), and only the Java field each value lands in changes. That keeps existing level data parsing exactly as before, so the change is limited to code.

The edge cases are already in the code and must survive the rename unchanged. A missing or "-" handle still hides the button and label, so the click handlers are never reached without a value. On timesUp, GameActivity skips setting score and coins, so coins keeps its zero default. That zero is still what gets tracked and what goes to addPendingCoins. The score is still truncated to int for the rule lookup, for addScore and for the displayed text. Because these are public fields, the compiler will flag any reference I miss. Other readers of ConfigValues or LevelInfo elsewhere in the project probably exist, and I still need to check them.

The WinScreenTest fixture assigns ratio, count and token directly, so it has to move to score, coins and wikipediaPage or it will not compile. Its values stay the same: 87.6f, 20 and "Albert_Einstein".

A test should show that the rename changes nothing a user sees. With that fixture, the score text should read "SCORE 87" and the coins text "+20 COINS". The Wikipedia button should be visible, while the Twitter and Instagram buttons and labels should be GONE, because those handles are left null. A parsing check on LevelInfo is also worth having: a row with label, token and url keys should fill twitterUser, wikipediaPage and instagramUser respectively. That pins down the mapping the old names hid.